Uploading a local file whose path has no extension, or an extension that maps to no known MIME type, crashes the upload. Such files should still upload as a multipart part, just without a declared media type, instead of failing outright.

Right now the multipart part is built by calling getMimeType on the uploaded path. The result is forced non-null with mimetype!! before it is turned into a media type. getMimeType looks only at the path's extension. When the extension is missing or unrecognised it gives null, so the !! throws and the whole upload dies. The comment even warns that local paths must end in something like .jpg or .png. Requiring that from callers is brittle, and a crash is a poor way to signal it.

OkHttp's asRequestBody already takes a nullable MediaType, and toMediaTypeOrNull is already written to tolerate bad input. So the smallest fix is to pass mimetype?.toMediaTypeOrNull() and let a null media type through. That sends the part with no media type. I'm not guessing a fallback like application/octet-stream here; that would claim a type we don't actually know. The part name, keyName, and file.name stay as they are. I'll update the comment to match the new behaviour. A test should upload an extensionless path and check that no exception is thrown and the part carries no media type. A .jpg path should still get image/jpeg.